In the news category fragment's view setup, the spinner and list view lookups carry explicit casts to CustomSpinner and PinnedHeaderListView that are no longer needed. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior.

Right now the fragment assigns categorySpinner and newsListView from view.findViewById, wrapping each call in an explicit cast to CustomSpinner and PinnedHeaderListView. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they clutter an otherwise simple block. I'll drop the casts and let the target field types drive inference. The IDs news_talrotia_spinner and news_talrotia_list stay as they are, and so does everything after the lookups: the adapter, setPopupWidth, and the rest.

One edge case: inference only works if the fields are declared with those concrete types. They must be, because the code then calls setAdapter and setPopupWidth on categorySpinner. A wrong view type in the layout would still throw a ClassCastException at runtime, exactly as before. No other files need changes. There is no new behavior to test, so a successful compile and the existing screen working as before are enough.